Leaving the slot machine platform screen and coming back, for example via the back stack, sometimes launches the last game again without a tap. A game should open only in response to the user's tap, once per tap, here and on the other game list screens.

Today the fragment observes vm.slotMachineGameOpenUrl with viewLifecycleOwner and calls WebNavigator.openUrl for every value it gets. LiveData hands its last value to each new observer, so whenever the view is rebuilt the stored URL probably comes in again and opens the game a second time. The tap handler only sets openType and calls vm.getGameOpenUrl. Nothing links the URL to a request the user actually made.

I could turn the LiveData into a one-shot event inside the ViewModel. But the ViewModel may be shared by other screens, so I'd rather keep the fix in the fragment. I add a plain field that the tap sets just before getGameOpenUrl. The observer returns early while the field is unset, and clears it before it opens the URL. The field lives on the fragment, so it outlasts a view rebuild, which is the case I need. ChessPlatformFragment, SlotMachineHomeFragment and LivePlatformFragment need the same guard. A test should check three things: one tap opens exactly once, a re-attached view with a cached URL opens nothing, and a second tap opens again.